The pay-live order screen still builds its title bar through the old header API, while other screens have moved to the shared title-bar holder. It should be migrated so its header behaves like the rest: title, back icon, and back click all set through the common holder.

Right now PayLiveFragment overrides initHeader with a HeaderController. It sets the title from resource id 2131428162, sets the left image to btn_back_selector, calls showLeftButton, and attaches a SafeClickListener for back. Other fragments such as BindPhoneFragment and NewProjectFragment now override setupTitleBar and take an ItemViewHolder. That suggests the base class, OrderPayBaseFragment, probably calls that hook now. If so, the old override no longer gets called and this screen loses its header. I'll switch the import to ItemViewHolder and rename the override to setupTitleBar.

I'll keep the existing title call and click listener, and use setLeftIcon in place of setLeftImage plus showLeftButton. I still need to confirm in ItemViewHolder that setLeftIcon also makes the icon visible. The other fragments use showLeftIcon, so if setLeftIcon doesn't show it, I should use showLeftIcon here too. I also need to check that OrderPayBaseFragment declares setupTitleBar with a matching signature. A test should open the screen and confirm the title text, that the back icon is visible, and that tapping it goes back.